MainActivity's onCreate casts every findViewById result to its view type, even though the call is generic now. There is also a stray semicolon after a method's closing brace. Both cause lint warnings and clutter. They should go, with no change in behaviour.

In onCreate, MainActivity looks up nointernet_main, retryinternet_main, loading_text_main, loadingbar_main and img_main. Each result is cast to TextView, ProgressBar or CardView. With the generic findViewById in recent AppCompat, the return type is inferred from the field being assigned, so these casts are redundant and the IDE flags them. I drop the casts and keep the same IDs, including the oddly spelled img_mian. That spelling is probably the real resource name, so I leave it alone. Renaming it would mean changing the layout too, which is outside this cleanup.

A method later in the file ends with "};". That semicolon is an empty declaration, harmless but flagged, so I remove it. Nothing else needs to change. Behaviour stays the same, since the field types already determine the view types. A build that compiles and an activity that still launches and binds all five views is enough to confirm it.